The record control screen has several state bugs. When changing the cloud-playback upload setting fails, the stored status rolls back but the switch still shows the wrong state. After a new timed-record plan is saved, only the label changes, so the schedule data behind it is stale and later edits start from the old plan. Record format commands are sent when the radio selection changes in code, not only when the user taps. The version-check timeout leaves its timer running and shows the "other was checking" toast even when the user never pressed start. Each should behave as the user expects.

In the upload-cloud-playback failure path, the handler rolls the stored flag back with setUploadCloudPlaybackStatus and shows the operator_error toast, but nothing tells the view to redraw, so the switch keeps the state the user just tried to set. I can feed the rolled-back value from getUploadCloudPlaybackStatus into callUpdateUploadCloudPlayBackStatus right after the rollback, before the toast. That ties the display to whatever the flag now holds in both branches of the rollback.

On a successful plan-time change, the code sets curPlanTime and updates the mode text on the timed-record item. The existing comment admits timedTime is not rebuilt, which is the real cause of stale schedules. Rather than add another setter next to setModeText, I will route through callTimeToNewDefenceGroup with the new planTime. From its name it probably covers the text, curPlanTime and timedTime together; I need to confirm it really does all three before relying on it and updating the comment to say so. The failure branch still resets the text, and I leave it as it is.

The record-format RadioGroup listener swallows only the first change via firstIn. Any later check change, including ones made from code when the device reports its current format, shows the spinner and sends a command. Adding more flags would be fragile. Instead I look up the checked view by id and return early unless it exists and isPressed(), so only touch-driven changes send. One risk: a selection made through accessibility or a keyboard may not leave the view pressed. I accept that for now, but a test should check that a programmatic check() after firstIn sends nothing and that a tap still sends 0 for the fast button and 1 for the low one.

The version-check timeout builds a new Timer each time and never cancels it, so its thread stays alive after the single task runs. Making the reference final and cancelling it at the top of run() releases it; the task body still finishes after the cancel. The toast also fires whenever a host context exists, even when the check was not started from the start button. I will gate it on isClickToStartBtn while still dismissing the dialog in every case. A test should cover the toast with the flag on and off.